Nothing in the tests checks that the schedule validator accepts a SLEEP slot starting at midnight right after an EVENING slot ending at 23:59. That adjacency crosses midnight and is one minute apart. Users may configure exactly this, so acceptance should be pinned by a test.

The existing tests around GESensorSchedule2 check single-slot changes, such as moving SLEEP's start to 23:00, and the mapping between ScheduleTimeSlot and sensor schedule ids. None of them covers the midnight wrap. There, EVENING ends at 23:59 and SLEEP starts at LocalTime.MIDNIGHT. Compared as plain LocalTime values, 00:00 is less than 23:59. A naive ordering or gap check could treat that as SLEEP starting before EVENING ends and reject it. This is valid and is probably the normal end of a user's day, so I want a regression test that pins it down.

The change validator only edits one slot at a time, so I build the whole schedule directly instead. I copy SensorSchedule2.DEFAULT.items, move EVENING's end and SLEEP's start, and pass the result to GESensorSchedule2Validator.validate, asserting Ok. If the validator currently fails this case, the fix belongs in the validator, and this test is what should keep it fixed.